The screen renderer dispatches to composables that no longer live where it expects them. Several screens have been consolidated into shared holders, some were renamed, and the email verification view-model type changed. Case 15 also calls the assignment formatter through a package path that differs from the one it imports. The renderer should call each screen at its current home so the module builds again. Every dispatch index must still render the same screen for the same model type, with the same composer and change-flag arguments, so that navigation and update prompts look and behave exactly as before.

ScreenRenderer implements Function2 and switches on $modCount2. Each case casts the second argument to Composer, casts the captured this.$this$ to a model type, calls one composable with the model, the composer and newChanged, and returns Unit.INSTANCE. The targets are spread across many places: LoadingIndicator.show for an Action0, ui.ScreensKt for the inbox and news screens, UiHelpers.SignInScreen for the EmailVerificationViewModel, PassScreenKt and ProfileScreenKt for the pass holder and guest pass row, JourneyComposables.BookingScreen, three UpdateViews entries for the self-update states, and assignments.DateFormatter.renderAssignment. That last call goes through a fully qualified assignments path even though the file imports assignment.DateFormatter, which is already inconsistent.

The need comes from the surrounding restructuring. These composables have moved into a smaller set of holders, some under new names, and the verification view model is now EmailVerificationModel. Once the old homes are gone, every stale reference here stops compiling. The renderer does no work of its own beyond this mapping, so the fix is to point each case at the current function and tidy the imports.

I keep the switch as it is and change only the call targets. I could leave forwarding wrappers under the old names, but that would keep dead classes around purely for this one caller and hide where screens really live now. Each case maps to exactly one function, so direct retargeting is the smallest honest change. The new mapping is as follows. The action screen, inbox and news go to ScreenContents. Email verification goes to AccountScreens.EmailVerificationScreen. The pass holder and guest pass row go to HelperBase. Booking goes to JourneyComposables.showConfirmationState. The Available, Downloaded and Downloading states go to tourDetails, extraInfoContent and progressContent in updates.UiHelpers. Case 15 uses the imported DateFormatter.assignmentDetailContent. Several of these names don't obviously describe their screen, so I have to match on parameter type rather than on name.

Most of the risk is in the index mapping. Each case number must keep pairing with the same model type, because whatever builds this lambda probably relies on that index. The cast in each case must match the first parameter of the new function exactly. That matters most for case 4, where the cast type itself changes, and for case 9, which stays in JourneyComposables but calls a different function that still has to accept BookingViewModel. The cases I am not touching keep their current targets.

The imports need care too. UiHelpers now comes from updates rather than helpers, and the old package must not stay imported, or the two names would clash. UpdateViews, LoadingIndicator and the old verification import go away. AccountScreens, HelperBase and ScreenContents come in. I still need to check that each new function takes a (model, Composer, int) shape, and that no other dispatcher still uses the old paths.

A test should render each index with its model type and check that the expected screen appears, especially the three self-update states, which are easy to swap by mistake. Compilation alone catches missing symbols, but not a correctly typed call that renders the wrong screen.